CommonUtils2 has a set of thin wrapper methods that only forward to another helper under a different name. Examples are isRestricted, isMagicWindowMode and several setup* window helpers. Having two names for the same check makes the utility class harder to read, and callers mix the two. The wrappers should go, and every caller, including the scan-support checks in CardScanManager, should use the underlying method directly.

In CardScanManager, three checks call CommonUtils2.isRestricted(context): the card-scan support check, isSupportScan, and the office-scan result near the HN_OFFICE_PACKAGE_NAME sign check. Each negates it alongside feature conditions, and two of them also alongside the region condition. isRestricted does nothing except return isInRestrictedMode(context), which itself is context != null && isRestrictedMode(). So switching these calls to isInRestrictedMode(context) keeps the boolean logic identical, including the case of a null context. I am deleting the alias rather than keeping it deprecated, because it adds nothing and a second name invites drift.

Deleting isRestricted means every caller must move first or the build breaks. The same applies to the other wrappers I am removing. isMagicWindowMode callers go to isInMagicWindow, setupTransparentWindow to applyWindowStyle, setupWindowInsets to applyCutoutMode, setupActivity and setupActivityWindow to setupWindow, and setupImmersiveWindow to applyImmersiveMode. A project-wide search for each removed name is still needed to confirm that nothing, such as tests or reflection, still refers to them. No behaviour should change, so a test only needs to pin down that isSupportScan and the card-scan checks still return false in restricted mode and are unchanged otherwise.